The project change history crashes when a change record has no date, or a date shorter than a full day. Such a record should still be listed, with its date left out or shown as it is, so the whole history stays viewable.

Right now convert in ProjectChangeListAdapter calls substring(0,10) on getData_change_date() with no checks. It is meant to turn "2020-01-02 10:00" into "2020-01-02", but a null date throws, and so does any date with fewer than 10 characters. One bad row from the web is enough to break the list. The header in ProjectChangeListActivity has the same problem, because it cuts the first record's date the same way, so it needs the same guard there, where a missing date becomes an empty string.

In the adapter, I cut the date only when it is longer than 10 characters. Otherwise I pass it to setText unchanged, which means a null date is passed as null. That should probably show an empty TextView, but I need to check that the helper accepts null. A test should open a project's history where one record has a dated change and another has no date. It should check that the first row shows "2026-04-02" and the second row's tvDate is empty.